The AI wrap repository exposes its request lifecycle (reading the pending request, beginning a request, listing jobs, creating a job) as public API, though only code inside the app module should drive it. Narrow these entry points so they stay usable inside the module without being offered as a public surface.

Today AiWrapRepository declares pendingRequest, beginRequest, jobs and create as plain public members. pendingRequest reads the stored pending JSON and returns null on malformed input or a missing requestId or keyword. beginRequest requires a selected vehicle and records a new AiWrapPending with a fresh UUID. jobs and create call the client against the AI wrap endpoints. None of that behaviour needs to change. The issue is only visibility: public leaks these types and flows beyond the module. The opposite move is happening elsewhere in the module, where private helpers are being widened to internal and stale composer wrappers are being dropped. So internal looks like the level the project is settling on.

I'm making these four members internal rather than private, since screens or view models elsewhere in the module probably call them. I still need to check that AiWrapPending, AiWrapJobs and AiWrapTask don't force a wider level, and that no other module or public inline function calls these members. Tests in the same module keep access. They should confirm that behaviour is unchanged, especially the null result for malformed pending JSON and the require failure when no vehicle is selected.